The barcode list handler in the UPI scanner still refers to ML Kit's barcode type and its decoded value through unclear short names. Now that the analyzer and its task listener use ML Kit's public types, this handler should use them too, so that the scanner module reads and type-checks consistently.

BarcodeListHandler is a function from a list of barcodes to Unit. Today the element type is the unclearly named `a` from ML Kit's common package, and each value is read through `barcode.a.b()`. The analyzer now wires `BarcodeListHandler(this)::invoke` straight into `addOnSuccessListener` on the task returned by `BarcodeScanner.process`. That task yields `List<Barcode>`, and ImageAnalysisTaskListener now completes on `Task<List<Barcode>>`. So the handler's signature has to take `List<Barcode>`, or the wiring won't line up.

I'll switch the import, the supertype and the `invoke` parameter to `Barcode`, and read `rawValue`. That property is nullable, which keeps the existing behaviour: barcodes that decoded to null are skipped, and the first non-null value wins. I'm keeping the private mode constructor and both public constructors as they are. A test should check that an empty list gives no value, that a list of only null raw values gives no value, and that a null followed by two values picks the first non-null one.